ContractsManager builds several values in throwaway local variables that are read exactly once on the next line. One is the Gson JSON assigned to request.wanqiangKey. The other is the error description passed to ServerErrorResult when a response fails. The same pattern shows up in other managers and activities. Inline these temporaries so the request and error code reads more directly, with no change in behaviour.

In requestFilterContractsList and requestAddContractsList I serialize the request with new Gson().toJson(request) into a local json and then assign it to request.wanqiangKey. In two failure branches I compute descString from object == null ? "无数据" : object.retDesc and pass it straight to new ServerErrorResult. Each local is used once. Inlining them keeps the evaluation order the same. The JSON is still produced before it is assigned, so wanqiangKey still holds its earlier value at the moment the request is serialized, and the null check on object still guards the retDesc access. I keep the "无数据" fallback text exactly as it is.

I am applying the same cleanup to ScanManager, AddressManager, ContractListActivity and ChooseSizeAct so the style stays consistent. AddressManager keeps its own fallback strings. I am not extracting a shared helper for the error-description expression, because the fallback texts differ between managers and the goal here is only to remove the temporaries. A test should confirm that wanqiangKey gets the same JSON as before and that a null response still yields a ServerErrorResult carrying "无数据".